A file message that carries a call-composer picture cannot report which peer's call it belongs to. Callers need it to give them a PreCallData filled with that peer's number, and nothing when the message has no peer. The class should also keep compiling and behaving the same now that the base message's sender flag and the message store's transfer-status update method use new names.

Right now the class has no way to hand out pre-call data, so any call-composer code has to dig the peer out on its own. I'll give it an accessor that returns a PreCallData with only the number set from getPeer(). When getPeer() returns null, which probably happens for group chats or messages that are not fully set up, it returns null. I could return an empty PreCallData instead, but then a caller would get a number-less object it could not tell apart from real data. Returning null makes "no peer" explicit. I also check getPeer() before calling getNumber() on it, so that case cannot throw.

The rest is keeping up with renames elsewhere. isLocal() and getDeliveryStatus() both read this.isSender, and the field is probably now called sender in Message2. Their logic stays the same: outgoing messages still count as local, and they still take the base delivery status. In reject(), updateStatusByGlobalMsgId on ImMessageStore becomes updateTransferStatusByGlobalId, with the same address and status 5. I still need to check that its semantics did not change along with the name. Tests should cover the number being copied from the peer, null for a peerless message, isLocal() being true for an outgoing message, and reject() writing status 5 for a known recordId.